Tapping an ad sometimes does nothing. If anything goes wrong while checking whether the ad should open the H5 game, the error is silently swallowed and the ad's web page never opens. The ad page should still open in that case, and the error should be logged.

In AdClickProxy's click handling, the try block first runs the check that decides whether to call goToH5GameActivity and return. Only after that does it build the CommonWebViewActivity intent with the title (defaulting to "广告"), the url and Is_Force_Show_Title, and start it. Because the intent code sits inside the same try, any exception thrown by the H5 check skips it. The empty catch hides the failure, so the user taps an ad and nothing happens.

I'll keep only the H5 detection inside the try, log the exception with LogUtils.i and TAG instead of dropping it, and open the web view after the try/catch. The early return for the H5 game stays inside the try, so that path still skips the web view. A test should check that an ad whose H5 check throws still opens CommonWebViewActivity with the expected extras, and that the H5 game path still opens the game only.